The start-up logging test repeats the same "flush the log writer, wait, then read every file in the log directory" routine that other bootstrap tests also carry inline. Each copy can drift in how it waits or how it handles a missing directory. The test should read the log through the one shared helper, so the start-up tests all see the log the same way and stay short.

Right now LogInitTest initialises logging and writes one MLog.info line. It then builds a CountDownLatch, calls LogWriter.getInstance().flush, and waits up to 10 seconds for the callback. After that it lists BasicConfig's log dir, asserts the file array is not null, and joins every file's UTF-8 contents before checking for "I/LogInitTest" and "started here". MainProcessLaunchTest has nearly the same block, except it skips null instead of asserting on it. ApplicationStartTest already has a private readLog that does the flush-and-wait the same way. So I am making that helper package-visible with a short doc comment and calling it from both tests.

After that the imports for File, the charset, Files, CountDownLatch, TimeUnit and LogWriter in this file become unused and go. I will keep BasicConfig, because the test still uses it to set things up. One thing I lose is the explicit assertNotNull on the listing. If the directory is missing, the "I/LogInitTest" contains-check should probably still fail, since the helper would return no text. I still need to check how readLog handles a null listing. The assertions themselves stay the same, and the test still pins that the info line reaches a log file with its tag and formatted message.